The span-building code for order headers and list items is hard to read and review. Many places build styled text with one-letter calls on SpanUtils such as a, t, G, j, E, U and p, and some lines mix these with readable calls like append and create. Nobody can tell at a glance which text is bold, coloured or on a new line. I'd like every SpanUtils chain in the follow-trade, order, subscriber and market screens written with the descriptive method names. The rendered text, colours, bold parts and line breaks should look exactly as they do now.

In OrderViewModel, createSummaryHeader and the per-order item builder style their text through SpanUtils chains such as a(...).t().p() for a bold title or profit, and a(...).G(color).p() for coloured text. The number row bolds the volume and colours it and the " Lots" suffix with color_333333. The range row colours openPrice, and in the non-1 mode also closePrice, while the " - " separator stays uncoloured. Each of these is hard to read because the single letters say nothing about what they do. Some other files already mix append, setFontSize and create with t() and G() on the same line, so the codebase is using two vocabularies for one builder.

The fix is a rename at each call site. Based on how the calls are used, a appends a segment, t makes it bold, G sets the foreground colour, j starts a new line, E sets the font size, U sets the typeface and p builds the result. So I'll use append, setBold, setForegroundColor, appendLine, setFontSize, setTypeface and create. Before touching anything I still need to open SpanUtils and confirm that each short method really does the same thing as its long counterpart, most likely by one delegating to the other. I also need to check that setBold, setForegroundColor, appendLine and setTypeface exist with those signatures. In particular, p and create must both finish the last pending segment the same way. If they turn out to differ, the rename would change the output, and I'd stop and look closer.

I'm not adding a helper such as a boldText(...) wrapper, even though the same append, setBold and create pattern repeats for titles and profits. A wrapper would hide the style order that matters in the multi-segment chains. It would also make this a refactor instead of a rename, which is harder to check for equal output. Keeping every chain's shape and just swapping names means reviewers only need to check one mapping.

The ordering is the main edge case. SpanUtils applies style setters to the segment appended most recently. So each setter has to stay exactly where it is, right after the segment it styles. For the volume, setBold and setForegroundColor follow the number, and a second setForegroundColor follows " Lots", so " Lots" is coloured but not bolded. In the range row the separator must stay without a colour call, so I must not "tidy" the chain by adding one. The null fallbacks, openPrice ?: "", closePrice ?: "" and the standardSymbol/symbol choice, stay as they are. The profit colour rules around these chains are not touched.

Other files need the same treatment. These include the subscriber header's duration and status builders, TraderSubscribeModel's quantity, money and profit statistics, and MarketListModel's lot details and profit text. There are probably more callers elsewhere. I'll search the project for every SpanUtils chain that still uses the short names, so no file is left mixing the two styles. Whether the short aliases are then removed from SpanUtils is a separate decision. Leaving them in place for now is less risky.

A test should build the CharSequence for known inputs and check the spans. For createSummaryHeader, the title and profit should carry a bold StyleSpan over the whole text, and the number text should carry a ForegroundColorSpan of color_grey_999999. For a trade item, the volume should have both bold and color_333333, " Lots" should have only the colour, and the range in the non-1 mode should have coloured prices and an unstyled " - ". The same checks on the multi-line statistics text would confirm that appendLine puts the newline where j did.